AccountPresenter no longer matches the account view and view-model types it is now wired to. IAccountViewModel has no popularity or feature-enabled data, and IAccountView has no views to initialise. The presenter needs to build again against these types while keeping its photo-upload navigation and lifecycle registration.

Today onAttach observes accountModel.popularity() and accountModel.featureEnabled(), feeding the values back through setPopularity and setFeatureEnabled. Null popularity values are skipped, and a null featureEnabled counts as false. onCreate also calls view().initViews(). The presenter now talks to IAccountViewModel and IAccountView, implemented by AccountFragment. The model exposes none of that popularity or feature data, and the view has no initViews, so these calls fail to compile. Adding stub members to the interfaces would only keep a relay alive with nothing behind it. So I drop both observers and the initViews call, and leave a short comment at each spot saying why.

The photoUploadInteractor.openPhotoUploadEvent observer stays, and so does the CREATED-state guard around it. The ON_CREATE/ON_DESTROY registration pairing is untouched. A test should confirm that onAttach still opens the photo-for-popularity upload scenario when the event fires, and that onCreate still registers without calling anything removed from the view.